The edit-team screen has three problems. After a team deletion request finishes, the loading indicator can stay on screen. After the flow that opens the team list (MyTeamActivity), pressing back returns to the edit screen for a team that may no longer exist. And each time the team-name header row is rebound, another text-change listener piles up on the name field, so old listeners keep reacting to text changes. The loading indicator should close once the delete request answers, successful or not. The edit screen should leave the back stack, and the name field should carry only one active listener.

In onResult, results are routed by the `from` tag. For "delete_team_request", nothing dismisses the LoadingDialogManager dialog, which was probably shown when the delete request went out. I dismiss it at the very top of onResult, before any success or error branching. Putting it inside one success case would leave the dialog up on a failure or a VolleyError. I still need to confirm that the delete call site really uses LoadingDialogManager and not the ProgressDialog passed into this callback. In the branch that opens MyTeamActivity, the current comment says plainly that the activity is not finished and stays on the back stack. That is the wrong behaviour for this flow, so I call finish() right after startActivity and rewrite the comment to match. I'd rather do that than add intent flags: it is local to this screen and does not change how MyTeamActivity's own stack behaves.

The header row in the adapter calls addTextChangedListener with a fresh anonymous TextWatcher on every bind. The comment notes that setText runs before this bind's watcher is attached. But watchers from earlier binds of the same ViewHolderHR are still on the EditText, so setText fires them, and they accumulate across rebinds. I store the watcher in a nameWatcher field on the holder. Before setText, I remove the previous one if there is one. Then I assign the new watcher to the field and attach it after setText, keeping the intended ordering. Keeping a reference per holder is simpler than tracking watchers elsewhere, and it survives recycling. The first bind has a null field, so it needs the null check.

A test should cover several things. Rebinding the header several times should leave exactly one watcher. setText during bind should not trigger any earlier watcher's onTextChanged. A delete_team_request callback, both success and error, should dismiss the loading dialog. Reaching MyTeamActivity through that branch should finish EditTeamActivity, so that back does not return to it.